The trade request model used by the "view torne to" screen has been reworked so that its property names follow the backend payload. This screen still reads the old names, so it no longer compiles. That covers the linked lead object, the fallback id, and the request's own per-unit price and unit.

The screen needs to show exactly what it shows today, using the reworked model. That means the summary card, the ID label with its uniqueId or fallback, commodity, price per unit, company, city, quantity, timestamp and total price. It also means the item card's ID, price, quantity and location lines.

The summary card and the list item card in SubscribeForObservers2 both get their data from a trade request object. The summary card reads nearly everything from the nested lead through tradeRequestList?.toTradeLead. That covers the uniqueId or documentId for the label, commodity and variant names, the lead's pricePerUnit and measurementUnit, companyName, location.city, remainingQuantity and totalPrice. The item card reads the request's own uniqueId and falls back to tradeRequestId. It takes pricePerUnit, measurementUnit, quantity and totalPrice from the request itself, and commodity, company and city from toTradeLead. The model now exposes the lead as toTradeLeadId, the record id as _id, and the request-level price and unit as priceperunit and measurementunit. Every one of those reads now fails to compile.

The fix is to follow the model, not to shield the screen from it. I could add old-name getters to the domain class that forward to the new fields. That would leave two names for every value, though, and the neighbouring screens already read the new names directly. SentTradeRequestObserver uses toTradeLeadId, _id, priceperunit and measurementunit, and MyBidDetailsFragment switches to _id. Aliases here would only leave this file as the odd one out. So I rename each access in place and leave the surrounding logic alone.

The case changes need care. Only the request-level fields become lowercase. Inside toTradeLeadId the lead still exposes pricePerUnit, measurementUnit, commodityName, commodityVariantName, companyName, remainingQuantity and totalPrice in camelCase. The summary card's price and quantity lines must keep those names. The item card's price line and quantity line switch to tradeRequestList.priceperunit and measurementunit. In the sent-request observer the lead's commodity fields appear as commodityname and commodityVariantname. That observer reads a different domain type, so I expect this lead type still uses commodityName. I still need to confirm that against the model when it builds, and not assume the two agree.

The behaviour has to stay the same. The summary label still joins the id text and uniqueId with no space, and still puts a space before documentId in the fallback. The item card's ID still prefers uniqueId and falls back with a space, now to _id in place of tradeRequestId. I need to check that _id holds the same identifier tradeRequestId did. If it does not, users would see a different number on requests that have no uniqueId. The updatedAt!! calls on both cards still throw on a null payload or a missing timestamp, and the later tradeRequestList!! in the summary still depends on that. I am not changing that here. The item card keeps formatting the request's own totalPrice, and the summary keeps using the lead's total.

I also need to look at the click listener and the status-dependent button block in this class. They use tradeRequestList as well, and they may touch a renamed field the compiler flags. The same goes for any adapter or navigation args that pass this object on. Other screens built on the same model are probably being updated in the same sweep, so I should grep for any remaining toTradeLead or tradeRequestId uses.

A test should fill a request with a uniqueId and check the summary label has no space before the id. With uniqueId null it should show the documentId with one space. For the item card, a null uniqueId should show _id. The price line should read the request's priceperunit and measurementunit, and the summary's price line should read the lead's values. Giving the two different numbers makes a mix-up show. City, company and the two quantity lines (remainingQuantity on the summary, quantity on the item card) should also be asserted to pin down the mapping.